In VoyagerSocialContextComponent, the -1048037474 event is routed to a consume helper, unlike the other components. Those route it through the shared error-event dispatcher, so errors here can be swallowed. The full-width social context column also needs its width stated consistently.

Right now, when dispatchEvent in VoyagerSocialContextComponent gets the -1048037474 event type, it calls ComponentHelper.consumeEvent with the RenderContext from params[0] and the event args. Several sibling components handle the same type code and each uses a different helper: invokeEventHandler, Component.handleClick, dispatchNestedEvent, dispatchClick. They are all moving to ComponentHelper.dispatchErrorEvent, which suggests this code is the error event. A consume call probably drops the error instead of passing it up. So I switch this branch to dispatchErrorEvent and keep the RenderContext cast and the return value of null. The overload taking a RenderContext still needs a look, since the siblings pass a ComponentContext. Another option would be to keep consumeEvent and report the error some other way, but one shared entry point keeps the components alike.

In the fullWidth branch, the column builder currently calls setFullWidth(true). I replace that with widthPercent(100.0f), which probably gives the same layout through the more general width API. A test should check that an error event sent with type -1048037474 reaches the parent error handler rather than stopping here. It should also check that the full-width column still spans its parent.